The localized-string lookups in the collection menu (and in several other screens) still use a string-key enum from the downloads package. This duplicates the app's shared string-key type, which lives in the data model. Because there are two parallel key types, callers can drift apart, and the dictionary has to accept keys from a place that no longer owns them. Every lookup should use the shared data-model key type instead. The menu titles, rename/delete/settings/help labels, and the "start activity" empty-state text must come out exactly as before.

Today the collection menu lambda builds a four-item SimpleMenuItem array in two branches. One branch works from a ContentRepository with phrase-collection callbacks, and the other from a ReadyCollectionState with picture-collection callbacks. Each item's label and description come from LocalizedStringDictionary.get, called with a StringKey constant imported from app.downloads. The keys are COMMON_MENU, COLLECTION_RENAME, COLLECTION_DELETE, COMMON_SETTINGS and COMMON_HELP. There is also a COMMON_START_ACTIVITY lookup for the empty-state call further down. Local variables such as renameKey, deleteKey, settingsKey and helpKey are declared with the StringKey type.

The need is consolidation. The app already has AppStringKey in org.jw.jwlanguage.data.model, and keeping a second enum in app.downloads means two sources of truth for the same keys. The sibling files I'm touching use the same pattern: the content lambdas, the language-selection modal lambdas and the document-cards loader. All of them read keys like COMMON_CANCEL, COMMON_SAVE, COMMON_BACK, COMMON_DELETE, HIDDEN_REINSTALL and UPGRADE_AVAILABLE. They should all switch together so the old type can stop being referenced.

I'm doing this as a straight type swap rather than adding an adapter that maps StringKey to AppStringKey. A mapping layer would keep both enums alive and add a place for mismatches. Changing the import, the constant references and the declared types of the local key variables is enough, as long as the dictionary's get and getLocalizedString accept AppStringKey. I still need to confirm the LocalizedStringDictionary signatures, and that every constant used here exists under the same name on AppStringKey. That includes COLLECTION_RENAME and COLLECTION_DELETE, which are more screen-specific than the COMMON_ ones.

Edge cases are mostly about names lining up. If AppStringKey spells any of these constants differently, the file won't compile, which is the loud failure I want. Beyond that, behaviour should not change. The label and description for each menu item still come from the same key, so both hold identical text. The GaldaRaViewModel variants stay as they are: 0 for rename in the phrase branch, 7 for rename in the picture branch, and 2 for the start-activity action. The Function0 casts on onDelete, onSettings and onHelp stay too. Nothing about ordering or which callbacks run should move.

Besides this file, I have to update every other user of app.downloads.StringKey, including the ones in the sibling files above. That list probably goes beyond the files I've already looked at, so a project-wide search is needed. Once nothing references StringKey, it may be possible to delete it, but that depends on whether the dictionary or its loaders still key their storage by it. I'll check that before removing anything.

A test should pin down that, for a dictionary filled with known values, the collection menu in both the phrase and picture branches produces four items. Their labels and descriptions should be the rename, delete, settings and help strings, and the title should be the menu string. A similar check on the empty-state text for COMMON_START_ACTIVITY would confirm that the swapped keys resolve to the same entries as before.